Browser watch forgets its settings on every restart: the feature is off again and the sidebar entry is back, whatever was chosen on the Profile page. A title detected in the browser only lands in the inbox, and I have to open the browser-watch page and pick it before the confirm prompt appears. The prompt should come up on its own for each new detection, whatever page I'm on. "Find in Discover" should also search the right media type. And when the automatic release check saves new matches, the "play sound on match" setting should actually make a sound.

Today `browserWatchEnabled` and `browserWatchSidebarVisible` are plain `remember { mutableStateOf(...) }` values that start as false and true. The Profile callbacks set them and return `true` without storing anything, so every launch resets both. Separately, the review prompt, with its link and episode dialogs, is rendered inside the browser-watch destination branch. It appears only when `selectedBrowserInboxId` points at an inbox item and `browserMatch` is filled. Nothing reacts to a fresh detection except the inbox list itself. The periodic RSS loop calls both refresh services and throws away their results, so `settings.playSoundOnMatch` has nothing to act on there.

For persistence I'll put a small preferences wrapper over `appContainer.localPreferences`, which the trust store already uses. It holds two keys. Enabled counts only when stored as "true", and the sidebar is shown unless stored as "false", so a fresh install keeps today's defaults. Saves report failure as false. The Profile callbacks then return that result and update Compose state only on success, so the switch never shows a value that didn't stick. A container-restart test should pin that both values read back. The bridge now also takes an alias store built from the same preferences. The bridge tests need that constructor argument, and they should check that a detection the alias store can't key is refused while the bridge keeps serving.

For the auto prompt I'll add a pending id alongside the selected id, keyed on `activeProfileId` so a profile switch clears it. A follower suspend function collects `browserInboxStore.observe(activeProfileId)`. It remembers the ids present at start and sets pending to the newest id that wasn't known before. Removals and pre-existing items leave pending alone. I could derive "newest" from the list inside composition instead, but then a removal or a reorder could re-trigger the prompt. The set-difference approach only fires on real arrivals, and a bridge test can drive it with a real POST and wait for pending to equal the returned id.

A `LaunchedEffect` on the pending id loads the match. It first shows any cached match from `browserInboxMatches`, then runs `matchBrowserCandidate`. It writes the result only if no item got selected in the meantime and pending still points at the same item. That avoids a stale match overwriting a prompt the user opened by hand. The prompt itself moves out of the destination branch to the top level next to the release-feed prompt, so it overlays any page. It shows the selected item, or else the pending one. `closeBrowserPrompt` clears pending too. The confirm, mark-all and remove-all calls, which were passed `null` for the pending slot, now get `browserPendingId.value`. That's probably so those helpers can tell when they are acting on the pending item; I still need to check exactly what they do with it.

"Find in Discover" currently pushes `showTitle ?: title` into the query and leaves the media type as it was. I'll route both the media type and the query through helpers in the watch package, so a movie detection doesn't search TV, or the reverse.

For the sound, the refresh block returns the sum of `newMatches` from each service's `Complete` result; any other result counts as zero. When that sum is above zero and `playSoundOnMatch` is on, I log the count and call `Toolkit.getDefaultToolkit().beep()`. Then `releasesRefreshKey` bumps as before. A beep via AWT needs no audio assets and matches the desktop setting's intent.